The goods grid test only checks a single praise tap at a time. It never covers tapping the praise box on two different goods cells before either server reply comes back. In that case each reply must update its own item, not whichever cell was tapped last. A second tap should also undo the first one. Both behaviours need to be pinned down by the test.

Right now the test takes the tie from position 1 and records its praise_num. It clicks that cell's goods_check_praise, then waits for getIs_praise() to become 1. It then checks that the count went up by one and that the CheckBox text shows the new count. With only one request in flight, a response handler that remembers a shared "current" cell or position would still pass. The case that breaks such a handler is two requests outstanding at once. I'll extend the test rather than add a separate one, because the grid and adapter setup are already in place here.

I'll also take the shirt at position 0 and record its initial getIs_praise(). Its starting state could be either value, so I'll wait for it to differ from that recorded value rather than to equal 1. I click cell 0 and then cell 1 back to back without waiting in between. Then I wait until the tie is praised and the shirt has flipped. The tie's count and label checks stay as they are. I won't assert on the shirt's count, since its direction depends on the starting state. Finally, I click the shirt again and wait for it to return to its original flag. That pins down that toggling twice reverts the state, and it leaves the shirt as it was found. No production code needs to change for this.